After a user unlocks a locked brush by watching a rewarded ad, an unlock request for a different group that comes right afterward, such as a sticker group, does not get its own rewarded ad. The user taps to unlock and nothing is granted, because the ad is held back as if it were an unsolicited ad shown too soon after the last one. An unlock is always something the user explicitly asked for, so every unlock request should show its rewarded ad and report success when the ad rewards, however recently another ad was shown.

In the dispatch handler, a REQUEST_UNLOCK message carrying an UnlockMessage becomes an AdRequest with the unlock's requestCode, action 1 and showWhenLoaded set, and is passed to dispatchRequest. Its RequestState comes back as the unlock result. That request goes through the same show throttle as ads the user never asked for. So when a brush unlock has just shown a rewarded ad, a sticker-group unlock that follows is probably held by that throttle. The sticker group then never receives a successful UNLOCK_RESULT, even though the user tapped for it.

The fix is to mark unlock requests with force so the throttle lets them through. I would rather not loosen or reset the throttle globally. It exists to space out unasked ads, and it should keep doing that. The request itself is the place that knows the user initiated it, so the unlock branch in the handler is where force belongs. I'll add a comment saying why, so nobody later removes it as redundant. How force is honoured inside dispatchRequest and the throttle still needs a look to confirm it skips only the spacing check and still waits for the ad to load and reward.

For the test, I'll extend the existing scenario in UnlockTest where a brush unlock rewards and stays unlocked. Right after it, I'll register a ListenerDispatcher listener on EventType.UNLOCK_RESULT that records success only for StickerGroups.unlockRequestCode. Then I'll send a REQUEST_UNLOCK message with that code through MessageDispatcher while rewarding is on, idle the main looper, and assert that a true result arrived. The test toggles TTAdSdk rewarding twice now, so I'll pull that try/finally into a small rewarding helper that always resets the flag and reuse it for both the brush confirm and the sticker unlock.